The response callbacks in the payment plugin, GetRandomKeyHandler among them, use placeholder parameter and local names such as paramContext, paramString1, paramString2, paramT and localResponse. These names hide what each value means, like which string is the error code and which is the message to show. Readable names are wanted, with behaviour left exactly as it is.

GetRandomKeyHandler overrides onTimeout, onSuccess and onFailure. onTimeout shows the connect_timeout string. onSuccess casts the BaseResponse to GetRandomKeyAction.Response and reads randomKey and publicKey. onFailure shows only paramString2. I am renaming paramContext to context, paramT to baseResponse and localResponse to response. The two onFailure strings become code and message, because only the second one is shown to the user. I am not changing the signatures' types, the cast, or which string is displayed, so the override still matches ResponseCallback and every call stays the same.

The same placeholder naming appears in the sibling callbacks: ModifyPayPwdHandler, GetIdVerifySmsCodeHandler, SetPasswordKeyCallback and BindCardRequestHandler. I am renaming those the same way so all the callbacks read consistently. In SetPasswordKeyCallback the constructor argument and the locals str, str1 and str2 also get meaningful names. Comments that mention paramString1 have to say code instead, or they will point at a name that no longer exists. This is a pure rename, so no new test is needed. A compile plus the existing behaviour is enough, though I should still check that onFailure keeps showing the message string and not the code.